The page controller answers every HTTP auth challenge with the credentials passed to loadPage, whatever host or realm is asking. They should go only to the host of the page being loaded. Challenges from any other host should be declined rather than answered.

Right now onReceivedHttpAuthRequest in the WebViewClient calls handler.proceed(user, password) unconditionally, and the comment above it says so. Any host that sends a challenge while this WebView is open gets the loadPage credentials, including hosts reached through redirects or embedded resources. I will take the host once from url with Uri.parse before installing the client, keep it in a final authHost, and proceed only when the challenge's host matches it ignoring case. Everything else gets handler.cancel(). WebJobPanel.loadUrl gets the same treatment, along with its javadoc.

I am pinning the host of the requested URL rather than reading view.getUrl() at challenge time. A redirect would change the latter, which defeats the purpose. A null url leaves authHost null and every challenge is cancelled. A URL that parses without a host should behave the same way. The port and realm are not compared, and this file probably needs the Uri import. Tests should check that a same-host challenge in different letter case proceeds, a foreign host is cancelled, and a null url always cancels.